Events persisted to the local record file can be lost or mishandled. A record that fails to read back, for example a truncated one, is still reported as read, so callers queue empty data. Long strings report a wrong size. A failure while logging an event can leave the semaphore held and the pending parameters uncleared. Reads and writes should report failures honestly.

Today readData catches any exception, prints it and still returns true. So a record that can't be read whole, probably a truncated one at the file's end, looks like a success. The record search that calls it ignores that result and returns true anyway. In AnalyseManager the callers then add a half-filled AttachData to mRunTimeDataVec or mNoRunTimeDataVec. The size helper has a second bug: it reads the 2-byte length prefix back with readShort, so any length above 32767 comes back negative. readUnsignedShort fixes that.

In readData, I return false from the catch so the record stays unused instead of being marked as read. The search passes readData's result straight through, both for the realtime hit and for the nearestPos fallback. The AnalyseManager loop only adds data when the read succeeds. In logEvent, an exception currently skips both map_parameters.clear() and mSemp.release(), so the next caller blocks forever. I acquire the semaphore before the try and move clear and release into a finally, so they run on every path. Tests should check that a truncated record returns false and stays unused, and that a string over 32767 bytes reports a positive size.